Config values read from XML sometimes come back truncated or wrong, especially long values or ones with entities or line breaks. The parser can deliver an element's text in several chunks, and only the last chunk survives. Each element's full text content should be captured reliably.

Today `characters` in ConfigHandler overwrites `text` with each chunk it receives. SAX makes no promise to hand over an element's text in one call. A parser may split it at buffer boundaries, around entity references, or at newlines. So whatever reads `text` later, probably `endElement`, only sees the final fragment. The fix is to append in `characters` instead of assigning. Once I accumulate, `text` has to be reset when each element starts, or content from the previous element and the whitespace between elements would leak into the next value. So `startElement` clears it first, using the same `StringDecryptor.decryptXorString("")` call the file already uses for its string literals. A StringBuilder would be a little cheaper, but keeping `text` a String keeps the change small, and config files are small.

The same overwrite pattern exists in the two sibling content handlers, so I give them the identical reset-and-append treatment. Any other handlers with the same pattern still need a look. A test should feed a SAX source whose text arrives in several `characters` calls, or that contains an entity, and check that the stored value is the whole string. It should also check that adjacent elements don't bleed into each other.